Customer-group auto-message dynamic cards can show the wrong layout in the chat list. A single-image card sometimes lays its image out like a multi-image grid (and the reverse), depending on which message was processed last. Also, a card with no picture URL never gets the default placeholder image. Each card should lay out from its own image count and always show an image.

In `buildMoreData`, the `SpanSizeLookup` set on the grid's `layoutManager` calls `getMoreCount()` each time it runs. That method reads `mMessage`, which is whatever message was last passed to `createView` or `handleMessage`, not the one bound to this holder. Span sizes are computed lazily during layout, so a recycled holder can return 6 or 2 based on an unrelated message. The method already has the holder's own count in the local `moreCount`. I make it final and compare against it inside the lookup, so each lookup keeps its own value. Counts of zero or less still return early before the lookup is set, and the grid stays hidden, so that path does not change.

In `buildOnlyData`, an early return on an empty `getMsgPicUrl()` runs before the existing `TextUtils.isEmpty(url)` branch. That makes the branch unreachable, and `defaultRes` is never used. The holder probably keeps the previous bind's image. I drop the early return so the existing empty-URL handling, probably loading the default drawable, actually runs.

Tests should cover two things. First, bind a one-image message and then a multi-image message, and check that each holder's spans are 6 and 2 respectively. Second, rebind a holder from a message with a URL to one without a URL, and check that the placeholder appears.